The print service class carries a handful of redundant constructs that make it harder to read and trip up static analysis. These are a null check that instanceof already covers, a ternary that returns true or false from a boolean expression, an explicit toString() on a value being concatenated into a log line, a list allocated only to be overwritten at once, and a loop whose start index is taken from an unrelated counter that happens to be zero. Please tidy these up without changing behaviour, so the code says what it means. The same kind of cleanup is going through the other service and utility classes.

Each of these is a small cleanup in ServiceSecPrint, and none of them should change what the code does. In PrintServiceCallbackHandler.handleMessage, the check is msg.obj != null && msg.obj instanceof Intent. instanceof is already false for null, so the null test adds nothing. In the connect check, connectType == 1 ? true : false is just connectType == 1. In the print path, a new ArrayList is created and then replaced straight away by settings.getContentList(), so the first allocation is dead and I declare al directly from the call.

The reasons loop needs more care. It starts at unknown_i, which is set to 0 right before it. That reads as if the start point depends on that counter, when really the loop always walks reasons from index 0. Writing 0 makes this plain. I leave the unknown_i declaration alone, because it is probably used further down in the same block and I still need to confirm that.

The log line for PRINTER_ADDRESS_KEY calls address.toString() inside a string concatenation. Dropping the call gives the same text when address is non-null. If address is null, the concatenation now prints "null" instead of throwing a NullPointerException. That is a small difference, but a harmless one on a debug log line. The neighbouring lines still call toString() on mediaSizeNames, mediaSource and mediaTypes. I leave those as they are for now, since I haven't checked whether they can be null. The same pattern is being cleaned up in Capabilities, ServiceMessenger, IPrintCallback and WifiUtils. No new tests are needed, but existing tests of message handling and connect results should still pass, especially the case where connectType is 1 against any other value.